The store's "all published" tab asks for a user's posts through the generic PostApi path. Across the app, requests are being regrouped by domain. This tab should fetch a user's published subjects through the comment/subject API, so it stays consistent and keeps loading the same user's paged list.

StoreAllPublishFragment.requestData() calls PostApi.getUserPosts(userId, pageIndex, requestCallback). The method's comment says pageIndex starts at 0 and that the callbacks decide when it advances. The wider refactor moves post and comment calls onto CommentApi. In PostComment and CommentPostSelTagActivity, PostApi calls are already being replaced by CommentApi methods, so this fragment should follow the same grouping. I'll import CommentApi instead of PostApi and call CommentApi.getUserSubjectList with the same three arguments.

The fragment keeps its current behaviour: paging state, callback handling and the empty view stay as they are. I still need to check a few things. CommentApi.getUserSubjectList should take (userId, pageIndex, callback) and accept the RequestCallback from com.dortavel.callback, which this file already imports. Its response should have the shape CommunityPostAdapter expects. I should also confirm no other code still uses the PostApi import. A test should pin down that a first request sends the given userId with page 0 and that the results populate the adapter.